The Mine tab has no check for what happens when the back end says the user is not logged in. If a user-info request comes back with a failure result and an error message such as "请先登录", the name line should still read "请登录". It should not go blank, show the error text or show stale data. This is the first thing a logged-out user sees on the tab, so I want a test that pins it down and catches any regression.

The existing tests in this class open the Mine tab through `openMineTab()`, and the app's requests go to the test back end held in `backEnd`. They are routed there through the `http.proxyPort` system property, probably with the proxy host already pointing at loopback from shared setup, but that still needs a look. The fake shop server always answers as if a user is present, so the logged-out reply is never exercised. I don't know from here how `UserActivity` handles a reply of `result:false` with a `message.errMsg`. It may overwrite `txt_user_name` or leave the "请登录" placeholder in place, and that is what the test must settle.

I could reach into the shop server's data by reflection, as the home screen test does with `hotShops`. But here I need a whole failure envelope, not one missing field. A small `HttpServer` bound to the loopback address on an ephemeral port is simpler. It answers every path with that JSON body, and I point `http.proxyPort` at it for the duration of the test. An `AtomicInteger` counts the answered requests, so the test waits until at least one real reply has gone out and then calls `TestSupport.settle()` to let the UI thread apply it. Without that wait, the assertion could pass just because nothing has arrived yet.

In the `finally` block the proxy port must go back to `backEnd.server.port()` and my server must stop. Otherwise later tests in the same JVM would talk to a dead port. The test asserts only that `txt_user_name` reads exactly "请登录".